On the manual settlement screen, entering only a comma and pressing commit is not reliably rejected: it should show the same order-format-error toast that other malformed input like "SV1ab" gets. Users need a clear error rather than odd behaviour.

Today the manual settlement test only checks that "SV1ab" brings up the order_format_error toast and sends no "/order/" request. A bare "," is an edge case the order validation probably mishandles. Splitting it on the comma likely leaves empty or missing parts, so it may slip past the format check or fail on a missing piece instead of showing the toast. I need to look at how BaseSettlementFragment parses the content before fixing the check, so that "," is refused the same way "SV1ab" is.

In the test I type "," into et_content, commit, and assert the latest toast is order_format_error. I call ShadowToast.reset() first so the earlier "SV1ab" toast cannot make that assertion pass by itself. I also switch the existing commit from a raw performClick to the existing click helper, and use that helper for the new one. Probably that helper also lets pending main-thread work finish before the toast is read.